Voice calls need coverage for the case where no voice configuration is available and the backend cannot be reached. In that case a VoIP call should fail cleanly: no call object is returned, the success flag is false, and the caller gets an error. Nothing should hang or pretend to succeed.

The existing VoiceTest cases build a Voice from the user fixture and exercise things like muting through `call.mute(true)` and `call.isMute`. The third constructor argument is the voice config, and it looks nullable. Nothing covers what happens to a caller when that config is null and the backend is unreachable. That path is where an unhandled null or a silent success would probably hide. I'll leave production code alone here and add a test that pins down the contract.

The test gets a payment from `user.payment()` and then stops `user.backend`, so the config can't be fetched lazily. It builds a Voice with null config from the same fixture pieces and assigns it to `this.voice` so the `@After` teardown still cleans it up. It then dials a number through the existing `startCall` helper. The test asserts three things: the call is null, ok is false, and the error is not null. That last check is why I need to import `assertNotNull`. It proves the failure reaches the caller instead of being swallowed.